Facility markers on the map are positioned using Baidu coordinates read from the building list rather than from each facility's own data. Their Baidu longitude and latitude should come from the facility itself, so markers land in the right place and don't depend on the building list matching by index.

MapsInfo currently holds latitude, longitude, title, facilityType and facilityUrl as Strings. It has no Baidu coordinates. So the marker loop builds baiduPosition from buildsList.get(i).getAppend2()/getAppend1() while indexing by the facility's position in mapsList. That is wrong whenever the two lists differ, and it throws when mapsList is longer. The facility map data probably already carries append1/append2, and Gson drops them because MapsInfo has no matching fields. I'll add append1 (Baidu longitude) and append2 (Baidu latitude) as String fields with getters, following the existing all-String style, and document them in the class comment.

The caller then switches to mapsList.get(i), keeping the LatLng(latitude, longitude) order of append2, append1. Nearby, the path overlay also passes longitude and latitude in the wrong order, so I'll swap those to (latitude, longitude). If append1 or append2 is missing, Double.valueOf(null) will throw, the same way it does for the other coordinates. A test should deserialize a facility JSON and check that both getters return the right values, and that baiduPosition uses the facility's own values.